In the vehicle trip summary list, a row for a trip that is still open can show the end time, end coordinates, exit address and end image of a different, closed trip when the row is reused while scrolling. Open trips should show empty end fields and no end image.

In VehicleSummaryAdapter's bind method, the end fields are written only when vehicle.getEndTime() is non-null. These are end_time, endlat, endlongi, address_out and the Glide load into imageViewout. Open trips skip that branch entirely. A RecyclerView reuses holders, so a holder last bound to a closed trip keeps that trip's end text and image when it is rebound to an open one. The comment beside the check states the current behaviour, that none of the end fields are written for open trips, and I'll reword it.

The fix is an else branch. It sets the four TextViews to empty strings and calls Glide.with(context).clear(imageViewout). Clearing through Glide, and not just calling setImageDrawable(null) on the view, also cancels any pending end-image load, so a late load can't repaint the row. A test should bind the closed trip's holder to the open trip's position. It then checks that end_time is empty and imageout has no drawable.